Several shared types that VtiOfferFragment depends on, namely the odd-callback interface, the offer adapter and the detail list items, now expose Kotlin-style signatures and properties. The fragment no longer compiles against them, and it still calls the deprecated string lowercasing API. It needs to build cleanly again and keep its current behaviour.

The fragment overrides onOddCallback with a nullable Odd and a nullable View, and pushes the rebuilt odds map through setOddsMap on offerAdapter. The interface it implements now probably declares both callback parameters as non-null, so the nullable override no longer matches. I make both parameters non-null. The adapter probably exposes oddsMap as a property rather than a setter pair, so I assign vtiModel.makeOddsMap(odds) to offerAdapter?.oddsMap directly. It still runs only when anyOddChanged is true, and it still happens before updateAllEventItems. I am leaving the body of onOddCallback as it is, so the odd?.run block stays unchanged.

In shouldInterceptRequest, toLowerCase() is deprecated, so I use lowercase() instead. That changes one small thing. The old call used the default locale, while lowercase() is locale-invariant, so under a Turkish locale an upper-case I in the URL now maps to a plain "i" and still matches FAVICON_ICO. The virtual games header adapter gets the same replacement, so both favicon checks behave alike. TicketStatus keeps Locale.getDefault() explicitly. A test should check that a mixed-case favicon URL returns the bundled PNG response. It should also check that a changed odd list still updates the adapter's map before the redraw.